The shared Robolectric test helpers for list screens only work once a RecyclerView has been laid out and has attached child views. Reading row texts, tapping a row by position, or tapping a row by its text all fail or hang whenever the list holds its data but has not gone through a layout pass, or when a row sits off screen. Tests that check favorites, trips, travelers and search results need these helpers to depend on the adapter's data, not on what happens to be laid out.

Right now `rows(count)` waits until `adapter?.itemCount == count` and also `childCount > 0`. `texts` and `tapRow(position)` go through `findViewHolderForAdapterPosition(...)!!`, which returns null for any position that has no bound holder, so the `!!` throws. `tapRow(text)` scans only `getChildAt` over `childCount`, so a row that is not attached is never found and the `await` just keeps waiting. All of this ties the tests to RecyclerView's layout timing under Robolectric, which is not something these tests are about.

I'll add one helper, `row(position)`, that asks the adapter directly. It casts the adapter to `Adapter<ViewHolder>`, calls `createViewHolder` with `getItemViewType(position)`, binds that position, and returns the item view. `rows` then waits only on the item count. `texts` and both `tapRow` overloads read and click through `row`. The text match loops over `adapter?.itemCount ?: 0`. It can drop the null-safe `findViewById` because every bound row should have the id. One caveat: the holder is detached, so clicks only work if the adapter wires its listeners in create or bind, not through the parent. That is probably true here but is worth checking per adapter. Each call also inflates a fresh view, which is fine in tests. The callers in the favorites, trips and travelers tests still need a look, because they re-fetch fragments after navigating. The tests should show that texts and taps hold for every adapter position.